When a remote image recomposes, it re-runs the whole composable through a generic restart callback. That callback carries the raw modifier and untyped scale and filter values. Restarts should instead refresh the image with its leaf modifier and properly typed content scale and color filter, so updates stay consistent.

Right now `RemoteImage` emits its node, with the modifier either passed through `orEmpty` or extended with an IMAGE element when a url is present. It then calls `restart` with a lambda that re-invokes `RemoteImage` using the same arguments and `changed | 1`. So every invalidation replays the full function with the caller's original modifier and with `contentScale` and `filter` still typed as plain `Object`. I want the recompose scope to hold a purpose-built updater instead. I'll fetch the scope with `c.t()` and, only when it is non-null, assign its `d` field a new `ImageUpdater`. That updater gets the url, the store, `compose.Mods.leaf(modifier)`, `contentScale` cast to `scaling.ContentScale`, `filter` cast to `ui.graphics.ColorFilter`, and the untouched `changed` and `defaults`.

The null check matters because the scope can be absent, and then nothing should be registered, the same as a skipped restart. The casts now fail early if a caller passes something of the wrong type. `ImageUpdater` and `Mods.leaf` still need a look to confirm they accept these arguments and that the updater handles the changed flags itself. A test should recompose an image with a changed url and confirm it reloads with the expected modifier, scale and filter. It should also check that a null scope causes no failure.